After a user logs out, push notifications are stopped, but logging back in or registering never turns them back on. A returning user silently stops receiving pushes until something else restarts them. A successful login or registration should re-enable push notifications.

On a successful login, LoginActivity stores the user fields and picPath in preferences, commits them, and moves on. RegistActivity's success path does the same. Neither touches JPush. Logout stops push, so once it has stopped, nothing in these flows resumes it. The natural place to fix this is right after the preferences commit in each success path, calling JPushInterface.resumePush with the activity. Both screens complete a login, so both need the call. Resuming in MainTabActivity's startup probably would not work, because that screen may also run for sessions that are still logged out.

In the existing logout scenario of LoginActivityTest, I'll make the setup faithful: clear the preferences and also call JPushInterface.stopPush, as a real logout does. Then, after logging in again with "TC"/"TC_3" and reaching the main tab, the test should assert that JPushInterface.isPushStopped returns false. That needs the JPushInterface import in the test.